The connectivity interceptor is written against types with unclear names (x_2, J_2, g_2) rather than OkHttp's own interceptor API. That makes it hard to read and to register on a standard OkHttpClient. It should be a plain OkHttp Interceptor whose offline behaviour stays the same.

Today ConnectivityInterceptor implements x_2, and its single method a takes a g_2 chain and returns a J_2. It looks up ConnectivityManager through MainApplication.instance and checks the active network's capabilities. When no acceptable transport is present, it throws an IOException with "Check Your Internet Connection And Retry". Otherwise it forwards with chain.b(chain.e). By their use, these names match OkHttp's Interceptor, Chain, Response, request() and proceed(). So I will implement okhttp3.Interceptor, override intercept(Interceptor.Chain), and return chain.proceed(chain.request()). I will not write an adapter around the odd types, because that keeps the confusion. The connectivity check and the catch block that rethrows the original exception stay as they are.

AuthInterceptor moves to the same API in the same pass, so both can sit side by side on one client. The code that builds the client probably needs a look to make sure it registers them as OkHttp interceptors. A test should pin down two cases with a mocked Chain. With no usable network, proceed is never called and the IOException carries the exact message. With a network present, the request passes through unchanged and the chain's Response is returned.